Avatar thumbnail URLs are built through `AppUtils2.buildThumbnailUrl` in the comments list screen and in several other places, including the question-and-answer adapters and the post header. Every call site should build thumbnail URLs through the single `AppUtils.buildThumbnailUrl` helper instead, so there is one implementation to maintain. Thumbnail loading and sizing should behave exactly as they do now.

In this activity the title-bar avatar is loaded in two places. In both, the code computes a 26dp square in pixels with `DensityUtils.dp2px`, passes it to `AppUtils2.buildThumbnailUrl` along with the user's head image, and hands the result to Glide for `titleHead`. The same `AppUtils2` call appears in `PostHeadView`, `AskAnswerActivity`, `AskDetailsAdapter`, `MyFocusQuestionAnswerAdapter`, `AskAnswerAdapter` and `RecommendedAdapter`. All of these are being moved to `AppUtils.buildThumbnailUrl` with the same arguments. Once the callers are moved, this file no longer needs its `AppUtils2` import.

The other files switch their import to `AppUtils`. Here I write the fully qualified `com.brasanix.tools.util.AppUtils` at both call sites instead. I do this because the file may already have some other `AppUtils` in scope, and a second import could clash with it. I still need to check the imports to confirm that. The arguments and the Glide chain stay the same, so the requested sizes don't change. The main risk is that `AppUtils.buildThumbnailUrl` might treat a null `appUserHeadImg` differently from `AppUtils2`, so I should check that before relying on it. A useful test is that both helpers return the same URL for a normal image, for a null image and for an empty one.